The realtime data handlers all queue their database writes to the archive service using a bare literal, 5000006, as the archive type. It is repeated across the OBD, GPS, alarm, driving-event and trouble-code handlers for several protocol versions. Nobody reading these call sites can tell what the number means, and changing it means hunting down every copy. Each call site should refer to one named, shared definition of this archive type. Runtime behaviour must stay exactly the same.

In this class, both archive paths build a CSTDataDB for a procedure such as pct_iov_up_obd_u_array, wrap it in a CSTArchiveData with setType(5000006), and putq it under getRtSeq(). The same literal recurs in many sibling handlers across the obdv1_1 and obdv1_2 variants. The comments beside it only repeat the number or make guesses like "alarm archive queue" or "driving event insert". The code does not define any of those meanings, and that gap is the problem. The value probably means a batched, buffered procedure call in the archiver. I'll check how the archiver dispatches on it before settling on the constant's name.

I'm giving the value a constant, DB_PROCE_BACH_BUFF, in a CSTRTDataArchiveTypeConst class under rthandler.datamgr.archive. The alternative is a local private static final in each handler, but that would spread the duplication around instead of removing it. The constant has to equal 5000006 exactly, because the archiver's dispatch depends on that value. Each handler needs the import, and both call sites in this file switch to the constant. I also need to search for any remaining 5000006 literals in files I haven't touched. A simple test should assert that the constant's value is 5000006 and that a queued CSTArchiveData still reports that type.